The player view model no longer builds. It calls MediaService getter and setter methods that the service does not expose any more, and its factory's create override does not match the current ViewModelProvider signature. It should compile again, and the sleep countdown and stop behaviour should stay as they are.

Today the sleep-timer runnable computes the remaining time as MediaService.getSleepEndTime() minus the current epoch time. It publishes that value once, and keeps ticking only while it is above zero. Stopping pauses and stops the transport controls, then clears the book through MediaService.setCurrentBook(null). MediaService now exposes this state as properties, so I assign currentBook = null directly. For the deadline I read lastPlaybackPosition, the same field PlaybackPreparer compares against Date().time. Both sides then follow one stored value. That name reads like a player position, not an epoch deadline, so I still need to check that MediaService really stores the sleep end time there. Otherwise the countdown would show nonsense.

The factory declares T : ViewModel?, and the newer lifecycle API requires a non-null ViewModel bound. I tighten the bound and keep the unchecked cast. A test should pin down three things: the countdown publishes a non-positive remainder once and then stops, stop leaves currentBook null, and the factory still returns a PlayerViewModel.